Turning a banner ad off and back on does not bring it back. The banner should reappear on the same activity it was showing on, and attaching while the banner is off should remember the activity, so enabling it later shows it there. A banner that is detached should also stop holding on to its activity.

Right now `setEnabled(false)` calls `detach()`, which removes the placement view from its parent and clears `activity`. When `setEnabled(true)` later calls `attach(activity)`, that activity is null, so `attach` returns early and the banner never comes back. `attach` also ignores `enabled`, so it would put the view on screen while the banner is meant to be off. And `detach()` only clears `activity` when the view has a parent. A detach on a view that was never attached therefore leaves the banner holding an activity that may already be paused.

My fix: `detach()` clears `activity` up front, before it checks for a parent. `setEnabled(false)` saves the activity before calling `detach()` and restores it afterwards. `attach` stores the activity and returns when `enabled` is false. I prefer this to giving `detach` a keep-activity option, because `detach` keeps a single meaning, which is "forget the activity".

Tests should cover four paths:
- enabling after a disable re-attaches the view to the same activity;
- attaching while disabled stores the activity but adds no view, and a later enable shows it;
- `detach()` after attach-while-disabled leaves nothing to re-attach;
- a plain `detach()` with no parent still clears the activity.